The binding for the bundle-features notification page treats `feature` and `transformation` as views looked up by ID. They are really data the page should receive: a bundle feature and a rounded-corner type. Callers need to set and read both values through the binding.

Right now `ViewBundleFeaturesNotificationPageBinding` exposes `feature` and `transformation` as final `android.view.View` fields, passed in through its constructor. The Impl registers `R.id.feature` and `R.id.transformation` in `sViewsWithIds` and maps three bindings. So the layout's `feature` and `transformation` are being handled as ID'd views rather than as typed data. A caller cannot hand the page a `NotificationBody.BundleFeature` or a `RoundedCornersTransformation.CornerType` through the binding.

I'll make them binding variables instead. The base class gets `mFeature` and `mTransformation` fields with getters and abstract setters. The constructor drops the two view parameters. In the Impl, I remove the two ID entries, change the mapBindings count from 3 to 1 (just the root `LinearLayout`), and implement the setters to store the values. `setVariable` still returns false, so variable-ID based setting probably needs a look separately. Any code that reads `binding.feature` or `binding.transformation` as views will need updating. A test should pin down that after inflation, setFeature and setTransformation round-trip through the getters.